Once the hotfix patch dialog has been created, it never appears again, even after it has been dismissed, so later patches can't be offered in the same session. Also, in test mode the stored hotfix model is cached, and changes made to it don't show up. Both should refresh when expected.

In showPatchDialog, the dialog-building block runs only when patchDialog is null. That field is presumably assigned the first time, and nothing I can see clears it on dismiss. So once it exists, later calls skip the block entirely, and no second patch prompt is built. What I really want to prevent is stacking a second dialog on top of one that is already visible. So I'll gate on patchDialog?.isShowing != true, which is true both when it is null and when it has been dismissed. That keeps the single-dialog guard but allows it to reappear. The progressDialog is rebuilt inside the same block, which is fine.

loadHotFixModel caches hotFixModel after the first Hawk read. When HotfixUtils.isTestMode is on, I'll always re-read from Hawk, so edited or stale patch versions take effect right away. Production keeps the cached path.

Tests should check three things: showing twice after a dismiss builds a new dialog; showing while one is visible does not; and in test mode a changed Hawk value is returned on the next load.